The booking-info journey test (J4) only explores today. It drives pickup, dropoff and passengers, then prints what it sees instead of checking it, and it stops before the review, the order and payment. It would pass even if the flow broke. I want it to assert each step: the guest OTP hand-off, the offers for the route, refusal of a bad GST number, gateway choice, and the payment page the order opens. It should also cover both outcomes the host can settle. A paid booking reaches the result screen and its seats show as sold. A failed payment leaves the seats free.

Right now `fillDetailsApplyCouponAndPay` builds `BookingInfoActivity` from the book-now intent and clicks the first pickup and the first dropoff with `performClick` plus `idle`. It submits with an empty passenger, fills in two passengers, and then prints the current fragment. Each step goes to `System.out.println`: pickup and dropoff names, passenger count, the toast, the final fragment. Nothing is asserted, and the journey ends where checkout should begin.

First I turn those prints into checks. The pickup should be "Central Bus Stand", the dropoff "Riverton Square", and there should be two passenger rows. The empty-name toast should name the first seat. After both passengers are filled in, the current fragment should be tagged "fragment_checkout". Clicks go through the existing `click` helper instead of bare `performClick`/`idle`.

Next I continue into the review. I enter a mobile number and an email. Tapping guest verify should start `LoginActivity` with the number in "contact_no". View-all coupons should start `SelectOffersActivity` with a `CouponRequest` whose route code is "R1001-1-2". Ticking GST with "27ABC" should raise "Please enter Valid GST Information". A well-formed number should move on to "fragment_select_payment", which lists two gateways. Picking the first and confirming should start checkout, carrying a `BookingRequest` with that GST number and "RAZORPAY" as the gateway.

I need two settlement outcomes, so the whole walk becomes one static `payPage(seats...)` that returns the built `CheckoutActivity`. I make it public because other journey tests may want to reach the payment page too. The two tests use different seats, 1–2 and 5–6, so one outcome cannot colour the other's seat check.

The payment page needs care. Under Robolectric the `WebView` loads nothing; I can only read its last loaded URL. So the test acts as the host. `settle` rewrites the start URL to plain http and appends an outcome parameter. It sends the request through the stub server acting as an HTTP proxy, with redirects turned off, and expects a 302. The test then feeds the Location it gets back into the WebView client's `onPageStarted`. I still need to check that the stub server already handles this outcome parameter and the proxy route, since nothing else is changing alongside this. For the paid case I expect result code 1023, a `BookingResultActivity` carrying the PNR from the redirect, and a redirect to the app's pay-success path. For the failed case I expect 1025.

To confirm the seats, I open a fresh chart from home through the results page. Sold seats carry no tag, so they can't be found by label the way free seats are. For those I count visible `seat_icon` buttons in deck order and match the index to the label. That probably holds only while the stub bus numbers its seats in chart order; if the layout changes, this is the first place to look. I wait on the last requested label so the deck has loaded before reading it. Paid should read "Sold Sold ₹437" against the untouched third seat. Failed should read "₹437 ₹437 ₹437".